Fetching a course has two problems. First, when one of the type 2 quiz branches builds a quiz, it swaps the total-answered and correct-answered counts compared with the other type 2 branch, so progress looks wrong. Second, if any step of the fetch fails, the partly written data is still committed. A failed fetch should leave the database unchanged, and both branches should start their counts the same way.

In the second type 2 branch, the quiz gets Count_total_answered set to 0 and Count_correct_answered set to Config.getCountFinalQuesitons(). The comment beside it says this is the reverse of the other type 2 branch. That reads as a mix-up, not a design choice: a new quiz should have the final question count as its total and zero correct. After that, the finalExam lookup may still override the correct count, and I'm leaving that part alone. So I'll swap the two setters and rewrite the comment to say that both branches now match.

The transaction handling has a real flaw. setTransactionSuccessful sits in the finally block, so it runs even when the catch block silently swallows an exception. endTransaction then commits whatever was written before the failure. I'll move setTransactionSuccessful to the end of the try block, just before result.postValue(0), and leave only endTransaction in finally. A failure then rolls everything back, and as before nothing gets posted. Tests should check two things: an exception thrown partway through leaves no new rows, and a quiz built by that branch starts with total equal to the final question count and correct equal to zero.